PlaybackComponent still takes its app context as a ContextHolder, both in the public `appConfig` field and in the constructor. Callers now work with RequestContext2, so the component should accept and expose a RequestContext2 instead. Then construction sites can pass the context they already have without adapting it.

Today PlaybackComponent declares `appConfig` as a final ContextHolder. The constructor takes `appContext` as a ContextHolder, alongside CoreModule, ServiceGraph4 and ContextSessionHandle. The context type the rest of the graph uses is probably moving to RequestContext2, so the field and the parameter have to change together. The field is final and is presumably assigned from `appContext` in the constructor. I keep the field name `appConfig` and the parameter order as they are, so call sites only change in the type of the argument they pass. I don't add a second constructor or an adapter that wraps one type in the other. That would keep two context types alive and hide which one the providers really read.

Other code needs a look. Any provider or getter that reads `appConfig` and relies on ContextHolder-specific methods has to compile against RequestContext2. Callers that construct PlaybackComponent need to pass a RequestContext2. Anything reading the public field from outside also needs checking. A test should build the component with a RequestContext2 and check that `appConfig` is exactly the instance passed in.